When a user picks a duration below a zone's minimum on the duration screen, the log-off time doesn't respect that minimum: the chosen raw value is used anyway. The warning toast can also understate the minimum when it isn't a whole number of minutes. Both should reflect the real limit.

In the branch where currentDuration <= minTime / 60, the code sets logOffSeconds to minTime and shows a toast built from Math.ceil(minTime / 60). Since minTime is probably an integer number of seconds, the division truncates before ceil ever sees it. A minimum of, say, 90 seconds is then reported as one minute instead of two. Dividing by 60.0 makes the rounding happen in floating point, so ceil rounds partial minutes up as the cast to int intends.

The bigger problem sits after the if/else chain. The final else already assigns logOffSeconds = currentDuration * 60, but an unconditional repeat of that assignment follows the chain. It overwrites whatever the earlier branches chose, including the minTime clamp. Removing that line lets each branch's value stand. The durationText label, which still comes from durationInMinutes, stays as it is. A test should pick a duration under the minimum and check that logOffSeconds equals minTime. It should also check that a minimum that isn't a whole number of minutes, such as 90 seconds, is reported rounded up.